The conjoint out-reverse compositor ignores the source picture entirely. It treats the source alpha as fully opaque, so the destination fade depends only on destination alpha. Translucent sources therefore give wrong results. The operator should use the single source pixel's alpha together with the destination alpha, so that rendering matches the expected conjoint semantics.

Right now ComposeConjointOutReverse computes fbA as (0xFF * 0xFF) / fbDiv. It uses a hard-coded 0xFF where the source alpha belongs. The class comment even says no source pixel is read. For the conjoint out-reverse factor, the source alpha is a real input. Hard-coding it to opaque is only correct when the source is opaque, so partly transparent sources are composed wrongly.

The source appears to be a single pixel. I read it once, before the loops, from the raw int storage of srcPicture's drawable buffer at index 0, and take sv >>> 24 as alpha. Reading per pixel inside the loop would only repeat the same lookup. I use an unsigned shift so that alpha values of 0x80 and above don't turn negative. The fbDiv == 0 branch stays as it is. I also update the class comment to match.

I still need to check that the source buffer's storage really is an int array and that index 0 is the intended pixel. A test should compare an opaque source, which must give the current output, with a half-transparent source, which must change fbA.